The activity keeps a field named lastFailedHtml, but what it holds is the uri of a live stream whose metadata fetch failed. It does not hold HTML. The error callback that sets it also uses the uninformative parameter names s and i. The misleading name has made comments and tests describe the value wrongly. The field and the callback parameters should be named for what they actually carry. Behaviour, including the saved-state key, should stay exactly as it is today.

Apart from being restored from saved state in onCreate, the field only receives the first argument of the metadata listener's onError, and only when the error type is -3 or -1. isDifferentFromLast compares it with track.uri to decide whether a live stream is fetched again. The test feeds that callback a stream url and expects the same url back. The value is a uri, so calling it "Html" misleads anyone reading the skip logic. I am renaming the field to lastFailedUri. In the listener I am renaming the parameters to url and status, and I am updating the comments that explain the -3/-1 rule and the live-stream skip.

The one thing I deliberately leave alone is the bundle key "LastBad7Html" in onSaveInstanceState and onCreate. The comment there says the keys must match and that a renamed key silently restores null. If I changed the key, a state saved under the old name would restore a null lastFailedUri. A live stream that failed before the activity was recreated would then be fetched again. Keeping the odd key string avoids that, even though it no longer matches the field name. Both the put and the get need to use the new field.

The field is volatile and is accessed directly from the listener and the test, so every reference to it has to change together. I will still check for any other readers of lastFailedHtml in the project. The existing test already pins the behaviour down: an error of type -2 leaves the field null, and an error of type -3 stores the exact url. Once it is updated to the new name, it should pass unchanged.